The auto-skill table code reads and writes each row's step state with a bare index 0, while the counter column right next to it already uses a named index. Lines like "table[i][0] = 0" make it hard to tell which zero is the column and which is the value, and anyone who reorders the row layout could easily miss one. I want every access to the state column to say what it is, consistent with the counter column, with no change to how sequences progress, reset or complete.

Each row of autoSkillTable holds at least two values: a step state at position 0 and a tick counter at SLOT_COUNTER. The state is a step index into keySequences[i] when it is 0 or more. It is -1 when the sequence is complete, and it is -2 for a row that is disabled and never leaves that step. The reset routine, the per-tick loop that handles completed and in-progress rows, and the key-matching loop all reach the state through a literal [0]. They reach the counter through the named index.

The problem is only legibility and fragility. In the reset code the statement "table[slot][0] = 0" puts two zeros side by side that mean different things. In the matching loop the pre-increment and the check against keySequences[i].length both touch [0] with nothing to say it is the state column. If the row layout ever shifts, a stray literal would silently corrupt the step tracking. I need to confirm that SLOT_STATE is declared with value 0 next to SLOT_COUNTER, and add it there if it is not.

I could restructure rows into a small object with named fields, or split state and counter into parallel arrays. Both would change every reader and allocation of the table, and that is far more than this needs. Using a named column index, as the counter already does, keeps the int[][] layout and makes the code consistent. I only replace the column index. The values written (0, -1) and the sentinel comparisons (-1, -2, >= 0) stay as they are, because those are state values, not positions. I also want to search the rest of the class for any other [0] on autoSkillTable so none is left behind.

Behaviour should be identical, so a test should pin down the current semantics. A reset of -1 clears state and counter on every row except those at -2, and a reset of a single slot does the same for that slot alone. A matched key advances the state and zeroes the counter. Reaching keySequences[i].length turns the state to -1. A row needing the same mask twice should go 0, 1, then -1.